On devices below API 11, refreshing the user profile menu refills the saved menu without clearing the old entries. The add-as-friend, revoke-request and delete items pile up or go stale. After a refresh, older devices should show exactly the items for the current state, just like newer devices.

Right now refreshMenu calls invalidateOptionsMenu on API 11 and above. The platform then rebuilds the menu from scratch through onCreateOptionsMenu. On older devices, when a saved menu exists, it calls onCreateOptionsMenu directly on that same menu object. Nothing is removed first, so each refresh adds the user items again on top of what is already there. An item that should be hidden after a state change, for example revoke-request once the request is gone, probably stays visible.

The fix is to remove mnu_add_as_friend, mnu_revoke_friend_request and mnu_delete from the saved menu before refilling it. I could clear the whole menu instead, but that would also drop items that BaseFragment or the activity may add, so removing only these three IDs is the narrower choice. removeItem does nothing if an item is missing, so it is fine whichever subset is currently present. The return after refilling an existing saved menu stays as it is. A test should refresh twice on a pre-11 setup and check that each ID appears at most once and matches the current friendship state.